In CloudMediaBitmapRequester, when a locally cached cloud image is decoded, the flag passed to decodeLocalFile is named hasHqBitmap. What it actually controls is whether the decoded result is saved to cache. That should be clear from the name so callers don't misread it.

Two call sites pass the same condition to decodeLocalFile: whether the cached file's downloadSpec is at least bestDownloadSpec. One is the largestCachedFile path, and the other is the cachedFile path inside the fallback branch. The parameter is called hasHqBitmap, which describes a property of the bitmap. The value is probably used inside decodeLocalFile to decide whether the decoded bitmap goes into the cache, so the name hides the caller's real intent. Both paths still use image/jpeg in DecodeOption. Renaming the named argument to shouldSaveToCache at both sites keeps the condition exactly the same and only states what the value is for.

Because the call sites use named arguments, the parameter in decodeLocalFile's signature has to be renamed at the same time. I still need to check every reference to it in the body and any other callers, which may live in other files. Nothing should change in behaviour. A test should check that a cached file whose downloadSpec is at least bestDownloadSpec is still cached after decoding, and that a lower-spec file is not.